The chat list presenter on the company side is out of step with the shared presenter base and the list components it drives. Those components now use different names for the held fragment reference, the failure callback, the JSON helper, the listener that ends loading, and the adapter operations. The presenter needs to be brought back in line so it builds and its callbacks are still invoked. A pin action should also stop reordering the adapter on its own. Instead it should drop the item and let the reload show the new order. The user-visible handling of loads, deletes and pins otherwise stays the same.

The presenter extends BaseModel typed on ComPanyFragmentThree and handles three paths. On a chat_list success with cscode 0 it stops the refresh spinner, tells the adapter listener that loading is complete and passes the bean, converted to a JSONObject, to onMessagesLoaded. Any other cscode gets a 1500 ms toast with the server message and the same two stop calls. A deleteSomeOne success dismisses the dialog, deletes the adapter item at unusedCount, calls refreshData and sets pageIndex back to 0. A topSomeOne success does the same, except that it moves the item to the top instead of deleting it. The failure callback stops the indicators for a list load. For delete or pin it dismisses the dialog and toasts the error message. The header setup wires a notification view to open MsgDetailActivity with request code 100.

What breaks this is the shared contract. BaseModel now exposes the weak fragment reference as activityRef rather than viewRef. It names its failure hook onError rather than onFailure, and it carries a jsonUtils instance instead of relying on the static JsonUtils. The sibling presenters, MessageListPresenter and EliteListPresenter, are moving to these same names. Left alone, this class refers to a field that no longer exists. The @Override on onFailure would also fail to compile, and even if the annotation were removed the framework would never call that method, so errors would be silently dropped.

I am doing the rename one-for-one rather than adding compatibility aliases in the base class. The other presenters are being moved the same way, and keeping two names for one field or hook would invite exactly this kind of drift again. On the fragment side, the adapter listener's completion call becomes releaseOverscroll and the adapter's delete becomes removeItem. I take those names from what the fragment and adapter now provide. It is probably worth a look that adapterListener on ComPanyFragmentThree really has that method, since the elite presenter's callback uses the same name but the message presenter's uses releaseAnimate.

The pin case is the one real behavior change. Moving the item to the top locally and then calling refreshData did the reordering twice, and the two could disagree if the server orders pinned chats differently. The adapter now has removeItemAndRefresh. The pin handler removes the item at unusedCount and relies on the reload to bring it back in the server's order. I am not copying MessageListPresenter, which still calls moveToTop; that is a separate fragment and adapter. I will update the comment above the pin branch so it says the item is removed first.

For edge cases, unusedCount is still the position used for both delete and pin. The header view added in the setup code may shift positions, so whether that index accounts for the header is worth checking in the adapter. pageIndex is still reset after refreshData in both branches. I am keeping that order exactly as it is rather than reshuffling it. The failure paths keep their behavior: the list load stays silent, and delete and pin show the toast without touching the adapter.

A test should confirm several things. A failed request now reaches onError, so the spinner stops and the dialog closes. A cscode 0 list load calls releaseOverscroll and onMessagesLoaded with JSON from jsonUtils, and a non-zero cscode shows the message without drawing. After a pin, the item at unusedCount is removed and a reload is triggered, with pageIndex at 0. Tapping the header still starts MsgDetailActivity with request code 100.